Two lifecycle problems need fixing. First, if the sleep history screen is rotated while the nights are still loading in the background, the recreated screen never shows them. Its pages stay without the night's sleep duration, even though the data is in the database. Second, the history, settings and device settings screens bind to the update or OTA service. If the user leaves one of them before that service has connected, the binding is never released and stays behind after the screen is gone. Both should behave correctly regardless of timing.

In the history screen, the nights are loaded by an AsyncTask that FlipActivity starts. When the activity is recreated mid-load, the task's result probably still lands on the old, destroyed instance, or the task is tied to it in some other way. The new instance neither receives that result nor starts a load of its own. The fix needs the recreated activity to end up with the nights on its pages. That means either reattaching the pending work to the new instance or reloading when the old result cannot be delivered, rather than relying on the first instance surviving. I will check what FlipActivity does with the task in its teardown.

For the service bindings, I suspect each activity unbinds only once it holds a reference that onServiceConnected sets, or a flag set at the same moment. If the user pauses before the connection callback arrives, that guard is false and unbindService is skipped, even though bindService succeeded. The cleaner condition is whether the bind call was made, not whether the connection arrived. The same pattern probably exists in FlipActivity, SettingActivity and DeviceSettingActivity, so all three need the same correction. The teardown also has to tolerate a connection callback that arrives after unbinding.

For tests, the rotation case has to control the timing. I route AsyncTask work through a PausedExecutorService and recreate the activity before running the queued work. Then I assert that the last page, at FlipActivity.DAYS - 1, shows "7h 30min": the night inserted at 8 hours, with the first half hour spent awake. For each bound screen, I create, start and resume it, then pause it without letting the service connect. I assert that the application's bound service connections are empty.